Coroutine scopes and context switches across the app refer to the IO dispatcher through an opaque alias, `W_2.d`, whose meaning is unclear to readers. Every such place should use the standard `Dispatchers.IO` directly, so the threading intent is obvious and no longer depends on that alias.

Right now `createStateContainer` builds its scope with `K_2.c(W_2.d)` and passes it to `StateContainer`. Several other classes do the same kind of thing: `GalneMexTracker`, `ScreenViewModel`, `AiChatAnalytics`, `UserActivityPopupManager`, the `withContext` in `RefreshCoroutine`, and the Java `ConfettiStateSerializer`. The name `W_2.d` says nothing about which dispatcher it is, so reviewers have to trace it before they can reason about threading. I'm replacing each use with the fully qualified `kotlinx.coroutines.Dispatchers.IO` and keeping the surrounding call (`K_2.c`, `CoroutineScope`, `withContext`) as it is. That way only the dispatcher reference changes and the scope construction stays the same.

From Java the accessor is `Dispatchers.getIO()`, so the serializer needs that form. Once nothing else in a file uses `W_2`, I drop its import. `W_2` itself may still be referenced elsewhere, so I'll grep for it before deciding whether it can go. A test should check that a container built by `createStateContainer` runs its work on an IO thread, the same as before this change.